The file list animates badly whenever a file's state or size changes, for example while an upload or download progresses. The row is removed and inserted again instead of being updated in place, and two different files with matching details can be treated as the same entry. Items should be matched by their identity, and only their visible details should decide whether a row needs redrawing.

In the diff callback, the file case (case 1, FileEntry) has its two checks the wrong way round. The identity check, which decides whether two positions hold the same item, compares state, size, workId, name and mimeType. The contents check compares only id. So when a transfer moves a file to a new state or size, the differ sees a different item and emits a remove plus an insert rather than a change. Two separate files that happen to share every one of those fields are matched as one, and their differing ids then merely count as a content change. The fix is to swap the bodies: identity compares id, and contents compares the five visible fields with state compared directly and the rest through Objects.equals, which handles nulls.

One thing I still need to check is the type of FileEntry.id. The comparison uses ==, which compares values only for a primitive. If id is boxed, equal ids held in distinct objects would not match, so this needs a look. The ServerEntry branch in the default case probably deserves the same check for a similar swap. A test should pin down two things. A FileEntry whose id stays the same while its state or size changes must count as the same item with changed contents. Two entries with different ids but identical fields must count as different items.